The list adapters still read `context`, `imageLoader` and `imageCache` from the activity or owner object that holds them. Those fields are being renamed or removed across the activities, so the adapters no longer compile. Each adapter should use the new members and keep inflating rows and loading thumbnails as before.

In `UnrateReplyAdapter.getView`, the row inflation uses `LayoutInflater.from(activity.context)`. The thumbnail load passes `activity.context` and `activity.imageLoader` into `BitmapUtils.setImage`. The `activity` object the adapter holds probably no longer exposes `context` or `imageLoader`. It now offers `activity.activity` for the Android context and `activity.helper` for the image loading helper. So I point both calls at those fields.

Other adapters go through the same rename with whatever their owner object provides. `GuideListAdapter` uses `activity`/`helper`. `FirstReplyAdapter` uses `store`. `ShopInMallAdapter` passes the activity itself and `activityHelper`. In `MallListAdapter` and `ShopListAdapter`, the inflater now takes the activity itself. I keep to the field names this holder actually offers rather than unifying them.

Nothing else in the method changes: the view-holder reuse, the `UnrateImageLoadCallback`, and title truncation at 13 characters all stay. I still need to confirm that the type of `helper` matches the parameter `BitmapUtils.setImage` expects. A test should check that a row inflates, that thumbnails load through the new helper, and that recycled rows still bind the current item.